Our label providers leak SWT images. Every call to getImage for Spring artifacts, and for fields, methods and checkbox cells, creates a fresh Image from a descriptor, and nothing ever disposes it. Large or often-refreshed trees and tables therefore exhaust OS handles over time. Images should be shared where possible and released when the provider is disposed.

In SpringArtifactLabelProvider, getImage calls createImage() on the plugin's static descriptors: fieldImage, methodImage, controllerImage, componentImage, repositoryImage, and serviceImage as the fallback. Each call allocates a new OS image that the caller owns but never frees. The viewer calls getImage for every element on every refresh, so images pile up. The checkbox cell providers have the same leak. I'm making the base ArtifactLabelProvider own a protected ResourceManager, a LocalResourceManager built on JFaceResources.getResources(), and dispose it in dispose(). The Spring subclass can then use that inherited field without any lifecycle code of its own.

I'm choosing a resource manager over caching Image fields by hand, or disposing each image inside getImage, for two reasons. Disposing an image the viewer is still showing would break rendering. The manager reference-counts images per descriptor, so repeated requests share one image, and all of them are freed when the provider is disposed. A test should check that repeated getImage calls for the same element return the same image, and that after dispose() that image is disposed.